The home screen's test suite covers the shops tab listing the backend's shops and the message tab sending a logged-out user to login. Nothing checks the main browsing path: tapping a pet card on the home feed should open that pet's detail screen for the right pet. A regression there would go unnoticed. I want a Robolectric test that confirms a rendered pet card shows its pet's name and, when tapped, opens the pet detail screen for that pet.

HomeActivityTest already builds HomeActivity with Robolectric, waits on backend-driven data through the await helper, and reads rendered text through texts(). Its existing cases cover the shops list and the message-tab redirect to LoginActivity. The home feed of pet cards, which are HomeCardsItemView instances carrying a petData, has no coverage at all. I need a case that clicks one and checks what gets launched.

The cards sit somewhere inside nested fragments and lists whose exact structure I'd rather not depend on. So I'll walk the decor view recursively, collect every HomeCardsItemView, and use await until one has a non-null petData. A card can exist before its data is bound, and a card without data would make a meaningless test. Going through the fragment's adapter, as the shops test does, would tie the test to internals more than a view walk does. Before clicking, I'll assert that the pet's name appears among the card's texts, so I know the card is actually showing the bound pet.

After performClick I'll read shadowOf(home).nextStartedActivity. It should target PetDetailActivity and carry the pet's goodsId under the "data" string extra. I'm assuming the card passes goodsId under that key as a String, and I still need to confirm that in the card's click handler. The file's doc comment also needs to mention the new behavior. No production code should need to change.